Edges are handled under two names: graph.base.ConnectorEnd in some APIs and graph.base.Edge in others. Hit results, cursors, copy callbacks and selection code hand out ConnectorEnd. Callers then have to know both types. Edge code should use Edge throughout, so that the edge type has one name.

Right now HitResult stores and returns a ConnectorEnd from getHitEdge(). The cursor's current() and edge() return ConnectorEnd, and CopyContext.edgeCopied takes ConnectorEnd arguments. RealizedEdge extends ConnectorEnd while its constructor already takes Edge references for sourceRef and targetRef. So Edge already exists alongside ConnectorEnd, and the split is only in naming. I'm switching every signature, field, cast and instanceof check to Edge instead of leaving ConnectorEnd as a second name. RealizedEdge will extend Edge directly. I still need to check that Edge offers everything used on it here, including getOtherEnd(), source() and isFlagged(), and whether any remaining callers need ConnectorEnd itself.

Implementors of CopyContext, such as LayerSet and MapperCopyContext, must change their edgeCopied signatures to match, or the override breaks. The same applies to the cursor implementation in ArrayCursor, TreeCursor, the editors and the selection listener. In InteractionTest, the hit-test assertion should check that getHitEdge() at (100, 50) with mode 3 yields an Edge. The neighbouring checks for nodes, regions and a null edge at (100, 80) stay as they are.